When a customer picks a different country or language, the app has no way to point itself at the chosen shop. The locale service already keeps the base site, shop address and language, but nothing outside it can read or set them through the shared locale interface. The i18n redirect path isn't kept anywhere. Without this, switching the shop can't update where requests go.

DeviceInfoProvider implements AppLocaleProvider and already holds public fields shopCode, baseUrl, language and deviceSuffix. The constructor sets language and sets deviceSuffix to an empty string. The interface so far only exposes things like getSimCountryIso, so code that switches the shop can't change these values through it. The new locale-change handler needs to set baseSiteId, shopUrl, isoCode and i18nRedirected on the provider. I'll add those accessor pairs to the interface and implement them here, mapping them onto the existing fields: baseSiteId onto shopCode, shopUrl onto baseUrl, isoCode onto language. I'm not adding parallel fields, because other code probably already reads shopCode, baseUrl and language when it builds requests.

i18nRedirected is new, so it gets its own field. It stays null until something sets it, and callers reading it should expect that. The setters just assign, and null checks are left to callers. A test should check that each setter is visible through its getter and through the matching underlying field. For example, after setIsoCode the language field holds the new code.